Several client-side names in the map-region and NPC update code no longer describe what they refer to, and readers keep getting misled. The accessor for the loaded map's position and tile dimensions sits under a collision-map name. The NPC table is called by a name that hides what it is. The connection holding the inbound buffer and the NPC's level field are also poorly named. The wanted outcome is consistent, accurate naming across the client, and these call sites should follow it, with no change in behaviour. Packet reads, clamping and effect spawning must stay exactly as they are.

Today updateMapRegion asks client.collisionMap for an origin through getOrigin and clamps the local x and y against getWidth and getHeight. A negative value becomes 0, and a value at or beyond the width or height is set to that width or height. readPlayerUpdates takes its buffer from client.ioContext.inBuffer. For each of entityCount entries it looks up the index in client.localNpcs, casts the result to Linkable and reads value as a PlayerNpc. It then consumes and drops a short, and dispatches on the mask bits. Five sequence blocks call updateSlotChecked with the final indices 4, 0, 1, 3 and 2. The definition-change block calls DefinitionCache.spawnEffect with npc.plane.

The problem is naming, not logic. The object these calls reach for position and dimensions is the active region loader. Elsewhere, RegionLoader swaps itself into the client field and hands out its own collision map separately, so calling the loader collisionMap mixes up two different things. The NPC table is the same object other code walks as the NPC list, with nodes of the same holder type. So I am moving this file onto the same vocabulary the other files are adopting. The loader becomes worldMap, with getPosition, getWidthTiles and getHeightTiles. The table becomes npcList, looked up with takeByKey and cast to ObjectNode. The connection field becomes gameConnection, the sequence call becomes updateSlotSimple, and the NPC's level field becomes level.

I prefer a straight rename at every call site to adding alias accessors that forward to the old names. Aliases would leave two spellings for one thing, and the confusion would stay. The constant multipliers and the trailing byte or int arguments stay exactly as they are. I leave them alone because changing them is out of scope and risks altering results. SceneLoader still calls client.collisionMap.getRegion for the render level. Whether that field still exists beside worldMap, or should also move, needs a look before I settle the names.

The edge cases are the ones the existing comments already describe. The clamp must keep its asymmetric bounds, and every listed index must still resolve, or the cast fails and the whole read is wrapped and rethrown. I want to check that takeByKey is a plain keyed lookup on this table and does not detach the entry. This loop runs on every update, so removing entries would silently empty the table. ScriptActions and Player use the same call and expect the node to remain. I also need to confirm that updateSlotSimple accepts the same arguments in the same order. The index argument it takes is what tells the five blocks apart.

Beyond this file, the renamed client fields and methods have to be declared under the new names. Every other reference has to follow, including the RegionLoader swap code, SceneLoader, Player and ScriptActions. Otherwise the build breaks. The comments that mention localNpcs should name npcList instead.

A test should pin behaviour, not names. Feeding readPlayerUpdates a buffer with a known set of NPC indices and masks should leave the buffer position where it did before. That includes the dropped short. Each sequence block should land on its slot index 4, 0, 1, 3 or 2. An index missing from the table should still produce the wrapped exception. For updateMapRegion, inputs below the origin, inside the map and past the width or height should clamp to 0, pass through, and clamp to the width or height respectively.